When importing an opening-balance file, an item with several grade entries gets the unit value of whichever grade comes last, so the item's unit value is wrong whenever grades have different prices. It should reflect all its grades, weighted by quantity. Separately, parsing an uploaded file should not fetch external DTDs or resolve external entities that the file references.

Inside the grade loop, each `GradeItemImpSaldo` overwrites `item.setValorUnitario(gi.getValorUnitario())`, so after the loop the item holds the last grade's price. The loop already sums `total` from `gi.getQuantidade()`. I'll add a second accumulator for quantity times unit value and, after the loop, set the item's unit value to that sum divided by `total`. That makes it a weighted average, not a plain mean of the grade prices, so a grade with more units counts more. I'm guarding the division with `total > 0`. When every quantity is zero, or the quantities sum to nothing positive, the assignment inside the loop still runs, so the item keeps the last grade's value rather than getting NaN or infinity. Items without grades never reach this branch.

For parsing, the bare `new SAXBuilder().build(f)` uses the default settings. I'll configure the builder to turn off external general and parameter entities and the loading of external DTDs, and to not expand entities. The existing catch for `JDOMException` and `IOException` stays as it is. Tests should check that two grades with different quantities and prices produce the weighted unit value, that all-zero quantities keep the last grade's value, and that a normal import file still parses with the new builder settings.